The trip list adapter no longer fits the updated trip model and the updated base adapter it extends. Trip covers should still come from the destination's cover picture, and list resizing and per-row view selection should keep working, so the trips screen builds and shows correctly.

Right now `bindTrip` takes the destination's `linkable` and hands it to `binder.setCoverPicture`, which accepts a `Linkable`. The resize logic calls `removeItem` after `insertRange` when delta is negative, and after `moveItem` when it is positive. `getItemViewType` maps each list entry to its row view class, such as `TripItemBinder` or `SectionView`. The destination probably exposes the cover under `coverPicture` now, and the base adapter probably names these hooks `clearItem` and `getItemType`. A local shim keeping the old names would only hide the mismatch, so I'd rather follow the new names directly.

The null check on the cover stays as it is: with no cover, nothing is bound. I still need to check that `clearItem` does what `removeItem` did at `items.size - 1` and `oldSize - 1`, because if it blanks the slot instead of removing it, the item count changes. Other subclasses of the base adapter will probably need the same renames. Tests should cover three things: the view-type mapping for each list item kind, binding the cover only when it is present, and the item count after growing and shrinking.